After adding, editing or deleting a delivery address, the address list that is fetched right afterwards can come back stale, because the list request may reach the server before the change does. Changes to addresses must be applied before the following list request is answered, so the list always reflects them.

Today each UserAddressHttp instance creates its own AsyncHttpClient. That client sends requests on a pool of threads, so nothing orders one request against another. When a screen posts an address add, edit or delete and then asks for getDeliveryAddressList, possibly through a different UserAddressHttp instance, the two requests race. The list can be read on the server before the write lands. The order screen picking the default address depends on this too.

I'll make the client static so every instance shares it, and give it a single-thread executor through setThreadPool in a static block. Requests then go out one after another in the order they are submitted. Keeping a per-instance client with a single thread would not fix the case where a different instance fetches the list. Chaining the list call inside each success callback would touch every caller. The cost is that all address traffic is serialized, which is fine at this volume. A test should add two addresses, the second one default, open the order, and check that the default address is the one shown.